The SchOnlineActivity screen, with its live and playback video, no longer builds. The view IDs in its layouts have been renamed, and the generated binding fields it uses no longer exist. The layouts now use ivSoundV/ivSoundH and ivFullscreenV/ivFullscreenH for the sound and fullscreen icons. The camera error view uses tvError and tvLoad. The activity still refers to the older ivVideo… names and to tvErrorMessage and btnRetry. The activity needs to compile against the current layouts again. Sound toggling, orientation switching and error-retry must keep working exactly as before.

SchOnlineActivity talks to its views only through generated view binding. In initListener it wires throttled click handlers for the sound icons in both the portrait and landscape control bars. It also wires the two fullscreen icons, which set requestedOrientation and swap the visibility of layoutOperateV and layoutOperateH. changeIconSoundState sets the sound or silent drawables on both sound icons. Further down, a block shows or hides cameraErrorBinding's root, sets the error message text, and attaches a retry listener. That listener clears mHkUrlPreview and calls reloadPlaybackFromServer.

The cause is purely naming. The layout IDs were shortened or changed, so the binding properties ivVideoSoundV, ivVideoSoundH, ivVideoFullscreenV, ivVideoFullscreenH, tvErrorMessage and btnRetry are gone. Their replacements are ivSoundV, ivSoundH, ivFullscreenV, ivFullscreenH, tvError and tvLoad. The same kind of rename is going on across other screens: the login, forgot-password and scan activities move to arrowBack, deleteAccountIcon and similar names, and some switch to different binding classes. So this is part of a wider alignment with a shared set of layout IDs.

I could rename the IDs back in the XML, but that would undo the shared naming the other screens now depend on, so I'll follow the layouts. The fix is therefore a one-to-one substitution of the six references. I won't touch any behaviour: the same drawables, the same orientation constants, the same visibility toggles, and the same retry body. The error view keeps its existing nullable access with the !! on the two inner views. tvLoad receives the click listener that btnRetry had. I should check that tvLoad in the camera error layout is really the tappable retry element and not a loading label, because the name is ambiguous.

Beyond this file, I should search for any other references to the old names, for example in a presenter or a helper that touches cameraErrorBinding. Compilation is the main check. After that, a manual or instrumented test should confirm three things: tapping either sound icon toggles the drawable on both bars, the fullscreen icons rotate and swap the control bars, and tapping tvLoad on the error view reloads playback.